The push SDK still reads the device utdid through the external utdid library in some places and through our own helper in others. Registration can therefore compare and store one utdid while sending another. All utdid reads and regeneration should come from one source so the IDs always agree.

In AgooRegisterService, `currentUtdid` comes from `UtdidManager.getUtdid(context)`. It is compared with the cached utdid and stored on success. The request body, as the comment says, reads its utdid through `UtdidHelper`. With two sources, the stored value and the value sent to the server can drift apart. That would cause needless re-registration, or miss a needed one. The fix is to read `currentUtdid` from `UtdidHelper.getUtdid` and drop the `UtdidManager` import, rather than pointing the request body at `UtdidManager`. `UtdidHelper` is the source the rest of the code is moving to. `AgooChannel` also regenerates through it in place of `UTDevice`, and `AdapterUtilityImpl.getDeviceId` reads through it.

`UtdidHelper` creates and commits a value when none is stored, so it effectively never returns null. I keep the `?: ""` anyway because the call crosses from Java. The helper caches per process, so after `regenerateUtdid` the new value only appears on the next cold start. That matches the existing log text in `AgooChannel`. `PackageInfoProvider` now lives in `util`, so this import changes too. Any other users of the old `app` location still need a look.

A test should pin down three things. The compared utdid equals the one in the request body. Regenerating the utdid leaves the value unchanged within the process. A fresh process sees the new value and treats it as changed.